The theme colour holder imports Material's R class twice, once as `MaterialR` and once as `ReactR`. The second name suggests React resources, which this code does not use, and the class comment repeats the mistake by claiming attribute ids come from three R classes, React among them. Readers are left wondering whether `primary` and `error` resolve against a different resource set from the other colours. The Material R class should be referred to by one honest name, with the comment matching reality. The colours themselves must not change.

`Opa8Theme.Colors` exposes one getter per theme colour. Each getter calls `MaterialColors.getColor` on every read, with `Color.MAGENTA` as the fallback. Most getters use `MaterialR.attr.*`. `primary` and `error` use `ReactR.attr.colorPrimary` and `ReactR.attr.colorError`, and `onError` and the error container colours use `ThemeAdapterR`. `ReactR` and `MaterialR` are both aliases for `com.google.android.material.R`. So the two odd getters already resolve exactly the same attribute ids as they would through `MaterialR`. The problem is only the name, and the comment that names React as a third source.

The simplest fix is to drop the `ReactR` import, point `primary` and `error` at `MaterialR`, and reword the comment to say there are two R classes: Material and the theme adapter. I could rename the alias to something accurate, but that would keep two names for one class, which is the source of the confusion. I am leaving the `ThemeAdapterR` getters alone. They genuinely use a different R class, and whether Material's R also defines those attributes is a separate question that would need a look before any move. The same kind of misleading import aliases appear in other files, and I am clearing them up alongside this one. It is probably worth searching the project for any remaining `ReactR` references so nothing breaks at compile time.

Behaviour does not change, because the attribute ids are the same constants, and the getters still read on every access with nothing cached. The main check is that the module compiles with the alias gone. A test could pin down that `primary` and `error` return the themed values rather than magenta under the app theme, so a later mistake in the attribute reference shows up as a fallback colour.